When copying an image for sharing fails partway, whether while writing or while closing the output stream, the share file stays on disk truncated or empty. The method still returns the provider URI, so receiving apps get a corrupt image. A failed copy should leave no share file behind.

Right now the method creates the share file, opens a BufferedOutputStream over a FileOutputStream, and copies the source in a read loop. Any exception is caught and printed. The finally block closes the streams and prints any IOException from out.close(). After that the method returns ShareImageProvider.CONTENT_URI whatever happened. A failure mid-copy, or a flush failure during close, therefore leaves a partial file that the provider will probably serve as if it were valid.

I'll add a success flag. It gets set after the loop finishes and cleared if closing out throws, because close is where buffered bytes are flushed. After the finally block, I delete shareImageFile when the flag is false. I'm keeping the existing return value, since callers expect the URI and changing that contract would mean checking them.

One edge case is a failure in createNewFile. The delete then runs on a file that may not exist, which is harmless. The check is only reached in this copy branch, after the early return shown. A test should force the source or destination stream to throw and assert that the file no longer exists. A normal copy should leave the file intact.